Across the app, the code that looks up views still casts every result of findViewById to its concrete widget type, such as TextView, ImageView, ListView or TabLayout. Since the generic findViewById, these casts are redundant. They clutter the code and draw lint warnings. Clean them out of the adapter and the activities so the lookups read simply and the warnings go away, with no change in behaviour.

In CustomDAdapter.getView, each child lookup is written as a cast wrapped around listItemView.findViewById: the default_text_view and txt_pdt_name TextViews, and the image and image1 ImageViews. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The compiler already checks the declared type, and at runtime the same checked cast happens either way. So dropping them keeps the semantics identical. A lookup that returns the wrong widget class still fails with a ClassCastException, and the null checks around each view still guard the rows that lack a given id. That matters here because one adapter serves several item layouts.

I'd rather remove the casts than suppress the lint warning, since suppressing keeps the noise. The same pattern shows up in MainActivity, StoreActivity and ActivityAyyanFragment, including field assignments like tabLayout and viewPager, so those need the same treatment. Other files probably do too and still need a look. This depends on compiling against an SDK where findViewById is generic, which the build probably already does. No new test is needed beyond confirming the build succeeds and that the list rows still render their label and image.